The home screen view model factory implements a raw interface with an unclear name, `ka.a`. Its `get()` returns plain `Object`, so every caller must cast the result to `HomeScreenViewModel`. Its nineteen dependency providers use the same unclear type. The eighteenth dependency is typed as `h8.a`, which says nothing about what it is.

The factory should be a properly typed `javax.inject.Provider` of `HomeScreenViewModel`. Each dependency should come through a standard typed provider, and the eighteenth should be typed as the `PerformanceManager` it really is. This lets the compiler check callers, and it matches the other view model factories.

Today `HomeScreenViewModelFactory` declares `implements ka.a` with no type argument, so `get()` is declared to return `Object`. Each of the nineteen fields is a `ka.a<T>` for a concrete dependency type, and the constructor and the static `create()` take the same nineteen parameters. `get()` calls `get()` on every field in a fixed order and passes the results to a fresh `HomeScreenViewModel`. Nothing is cached, so each call builds a new instance. The eighteenth field, `extraProvider`, is typed `ka.a<h8.a>`, and its doc comment only says that `h8.a` is passed through unchanged.

The trouble is mostly about types. A raw implementation erases what the factory produces, and anything holding it as a provider gets an `Object` back. The names `ka.a` and `h8.a` are unclear to anyone reading or wiring this code. Sibling factories such as `CartViewModelNEWUXFactory`, `DashboardViewModelFactory` and `NewOffersFactory` are moving to `javax.inject.Provider` in the same effort. `NewOffersFactory` already imports `performance.PerformanceManager`, and the cart factory's matching slot is also being retyped from `h8.a` to `PerformanceManager`. That strongly suggests `h8.a` in this slot is the performance manager.

I could keep `ka.a` and just give the class declaration a type argument, since the fields already use it generically. That would still leave the unclear name at the centre of the dependency graph and out of step with the neighbouring factories. So I am switching to `javax.inject.Provider`:
- The class becomes `Provider<HomeScreenViewModel>`.
- Every field, constructor parameter and `create()` parameter becomes `Provider<T>`.
- `extraProvider` becomes `Provider<PerformanceManager>`.
- `get()` returns `HomeScreenViewModel` directly.

I am not reordering anything. The parameter order stays tied to the `HomeScreenViewModel` constructor, and `unBoxAnalyticsRepositoryProvider` stays last, after `extraProvider`, in the fields, the constructor, `create()` and `get()`. I also need to update the doc comment on `extraProvider` so it names `PerformanceManager` instead of `h8.a`.

There are some edge cases to check first:
- The eighteenth parameter of the `HomeScreenViewModel` constructor must actually accept a `PerformanceManager`. If it is still declared as `h8.a` and the two types are unrelated, `get()` will not compile. That needs a look before I rely on the inference from the sibling factories.
- Every caller of `create()` or the constructor currently passes `ka.a` instances. Unless those are also `javax.inject.Provider` implementations, the calls will break. I have to find the generated component or module code that wires this factory and confirm it supplies `Provider` instances.
- Any code that casts the result of this factory's `get()` can drop the cast. Any code that stores the factory as a raw `ka.a` probably needs retyping.

Other files also have to change together with this one. The other view model factories are being converted in the same way, and the remaining ones should be checked so that no factory still implements the raw interface while its collaborators expect `Provider`. If `ka.a` ends up with no implementers, whether it can go is a separate question, left for later.

A test should construct the factory with simple `Provider` lambdas for all nineteen dependencies. It should then check several things:
- `get()` returns a `HomeScreenViewModel` without any cast.
- Two calls return distinct instances.
- Each provider is invoked on every call, since nothing is cached.
- The `PerformanceManager` from `extraProvider` reaches the view model, along with the others in the expected positions.
- `create()` yields a factory that behaves the same as one built through the constructor.